The data source Hilt module is installed in both the singleton and activity-retained components. Its bindings therefore exist in two places, and the data sources can end up with more than one instance. The module should live only in the application-wide component, so each data source has one consistent scope.

Today `DataSourceModule` is annotated with `@InstallIn(SingletonComponent::class, ActivityRetainedComponent::class)`. `ActivityRetainedComponent` is a child of `SingletonComponent`, so `SingletonComponent`'s bindings are already visible in it. Installing the same `@Binds` declarations in both gives redundant bindings. Depending on how Dagger handles it, that means either a duplicate-binding conflict or a separate instance per retained scope for anything scoped inside the module. Data sources such as `AccountLocalDataSource` should be shared app-wide, so the singleton component is the right and only home.

The fix is to install the module only in `SingletonComponent` and drop the now-unused `ActivityRetainedComponent` import. Keeping it only in the activity-retained component is the wrong alternative, because singleton-scoped consumers such as repositories could then no longer resolve these bindings. I still need to check whether any binding in the module carries an `@ActivityRetainedScoped` annotation, which would become invalid in the singleton component. A build that completes Hilt graph validation is the main test, plus a check that the same data source instance is injected across activities.